Native ad slots crash when a layout has no shimmer placeholder. Rendering a preloaded native into such a slot, or hiding it after every network fails, dereferences a missing shimmer. Slots without a shimmer should still show the ad when one fills and collapse to GONE when none does. Separately, an install from an unrecognized store currently ends up with no network order at all. It should get the same order as Play and null installs.

Today the native render paths in AdManager and in the providers, including AdEventHandler.showBannerLayout, the AdMob and Facebook render code, and GoogleAdManager's preloaded render, call d() and setVisibility(GONE) on the shimmer unconditionally. The GoogleAdManager doc comment even requires shimmerFrameLayout to be non-null. The fallback branch that runs once the network index reaches the end of the order also stops and hides the shimmer before hiding the view. A slot whose layout lacks R.id.shimmer_container therefore throws at either point. I'm guarding every shimmer touch with a null check, and in the exhausted-order branch the view too, rather than forcing every layout to carry a shimmer. Separately, the installer logic sets an order for a null id but leaves it null for an unknown store. I'm making that case fall back to FAN then ADMANAGER.

Alongside this, a RemoteException while building the AdLoader should report onAdFailedToLoad(0) and stop, instead of going on to call b() on a null loader. The Huawei interstitial should only be constructed once currentActivity is known to be non-null. For tests, I'll update the installer case table so that com.other.store expects [FAN, ADMANAGER]. I'll also add a case that strips the shimmer from a slot, checks that the ADMANAGER native headline renders, then turns off fill and checks the slot ends up GONE.